The permissions screen, which walks the user through the overlay permission, the battery-optimisation exemption and storage access, is written with raw magic values. Permission names and settings actions are quoted strings, the denied check compares against -1, API levels appear as 23 and 28, and visibility is set with 8. Comments exist only to decode these numbers. The code is hard to read and easy to break with a typo that still compiles. I want it expressed with the platform's named values, with no change in behaviour, so that it reads clearly and typos are caught.

PermissionsActivity keeps a list, pendingPermissions, of outstanding permission names. onCreate builds it in a fixed order: overlay first, then battery optimisation, then storage. requestNextPermission switches on the first entry. For overlay and battery it launches a settings screen with request codes 1 and 2. For storage it makes a runtime request with code 3. onActivityResult and onRequestPermissionsResult check the state again, then remove the entry or mark the card. Every one of these identifiers is a string literal such as "android.permission.READ_EXTERNAL_STORAGE", and the intents use literal action strings. isStoragePermissionDenied compares against -1. The SDK checks use 23 and 28. setVisibility gets 8, and getSystemService gets "power". Some of these have a comment explaining the number, such as "-1 is PackageManager.PERMISSION_DENIED" and "8 is View.GONE".

Nothing here is functionally wrong. The problem is fragility and readability. The same permission string is written in several places: the switch cases, the add calls in onCreate, the remove calls in both result handlers, and the requestPermissions array. A misspelling in any one of them would compile. It would then fail silently, leaving an entry stuck in the list or a case that never matches. Named constants make the compiler check every use and state the intent directly.

I'll use Manifest.permission.* for the three permission names. Those are compile-time constant Strings, so they remain legal as switch case labels. That matters, because the alternative of adding my own private string constants would duplicate what the platform already gives me. For the intents I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and ACTION_APPLICATION_DETAILS_SETTINGS. Settings is already used for canDrawOverlays. The denied check becomes PackageManager.PERMISSION_DENIED, and the version checks become Build.VERSION_CODES.M and P. Visibility becomes View.GONE, and the service name becomes POWER_SERVICE, inherited from Context. Once the named constant says what it is, the comments that only decoded numbers can go. Comments about behaviour, such as the request-code meanings and the ordering, stay. The request codes 1 to 4 stay as numbers. They are the app's own and are already explained in comments, so inventing constants for them is beyond this cleanup.

Each replacement has to equal the literal exactly, or behaviour shifts. M is 23, P is 28, PERMISSION_DENIED is -1, GONE is 8, and POWER_SERVICE is "power". Each action constant must match the string it replaces. One edge to watch is the API guards. The overlay and battery checks keep the same comparison direction: >= in the helpers and < in onCreate. I also need imports for android.Manifest and PackageManager. View needs to be imported too if it isn't already, which I should check.

The same pattern shows up elsewhere, so I'll clean those up alongside this. There is the KeyEvent construction and the LOLLIPOP check in the math alarm, the camera permission in the QR scanner, and the raw resource id in AlarmPlayer. The 8192 flags in AlarmEditor and InstalledAppsTask become MATCH_UNINSTALLED_PACKAGES, and AlarmEditor's day numbers become Calendar constants. The MotionEvent action in the pattern alarm gets the same treatment. Each of those must also map to the identical value.

Since behaviour must not change, tests should pin the flow itself. On a device or emulator with everything missing, the cards should be requested in the order overlay, battery, storage. Granting each one should remove it and advance the flow. Denying storage should show the dialog and return through code 4. Below P the overlay card should be hidden, and below M the battery card should be hidden. A compile check alone confirms that the constants resolve.